The staff-hiring helpers in GameCanvas are very hard to follow. The two candidate arrays, loadKeys, loadAltKeys, fillHand, fillHandAlt and loadAllKeys all use placeholder names such as i1, i2, bool and bool2, and the doc comments repeat those names. Anyone changing the hiring screens has to work out by hand which save-buffer slots hold hired staff, which hold dismissed ones and which hold the offered candidates. Please give these helpers descriptive names for the variables, fields and comments. Behaviour, the save layout and the random selection must stay exactly as they are.

There are two pools of candidates. loadKeys fills a four-entry array with distinct random keys from 0 to 35. It skips any key already in saveBuffer[588..591] and writes each pick to saveBuffer[796 + n]. loadAltKeys does the same for a slotCount-sized array, drawing from 0 to 19. It skips the keys at saveBuffer[592] and saveBuffer[598], because the offset grows by 5 each pass on top of the index, and writes to saveBuffer[800 + n]. fillHand and fillHandAlt then copy into MenuScreen.playerIds every candidate that is neither currently held nor listed in a dismissed block. That block is saveBuffer[789..792] for the first pool and [793..795] for the second. loadAllKeys rebuilds both arrays from the stored bytes.

None of this can be read from the code. The arrays are called slotKeysA and slotKeysB, and the locals are i1 through i5, bool and bool2. fillHand even has a flag called i2StartOffset and a loop index called i3EndOffset. The reset code copies one entry of the first array into saveBuffer[588], and the name tables give these records names and tags. So these are probably staff candidates, and I will call the pools coachCandidates and scoutCandidates. I will also name the roles inside each loop: wantedCount and pickedCount for the selection loop, candidateKey for the drawn value, and alreadyPicked and alreadyHired for the two exclusion checks. In the fill functions, onStaff and wasDismissed describe the int flags, and staffIndex and dismissedIndex are the inner indices.

I will do this as a pure rename and leave the logic alone. I could merge the two near-identical selection routines into one parameterised helper. But the exclusion patterns differ: one is contiguous and one is strided by 6. The pool sizes and save offsets differ too. Merging them would mix a behaviour-sensitive restructuring into what should be a no-risk readability change. I will also keep the int flags as ints, even though booleans would read better. The rename alone makes the intent clear.

There are two small simplifications I do want. The selection loops copy pickedCount into a temporary before writing saveBuffer and then post-increment when storing into the array. Using pickedCount directly for the buffer index, and keeping the post-increment on the array store, writes the same index to both. In the same way, `int i4 = slotIndex++; playerIds[i4] = ...` becomes `playerIds[slotIndex++] = ...`, which does the same thing. In getRecordName and getAltName, the parameter i1 is reassigned as a running offset, so I only rename the inner offset to nameOffset and leave i1 as is. getRecordTag and getAltTag do not reassign their parameter, so it can become coachIndex or scoutIndex.

Both fields are private, so the only other use to update is the reset block. It checks the first array for null and picks one entry of it by randomRange(0, 3). The doc comments on fillHand, loadAllKeys and fillHandAlt mention the old field names and need the same update. I should search the rest of the class for any remaining slotKeysA or slotKeysB references before compiling.

A test should pin down that the behaviour is unchanged. With a seeded random source, loadKeys should produce four distinct values, none of them in saveBuffer[588..591], mirrored in saveBuffer[796..799]. loadAltKeys should produce slotCount distinct values in 0..19, excluding whatever is at 592 and 598, mirrored from 800. fillHand and fillHandAlt should leave out both held and dismissed keys, and itemCount3 should equal the number of entries written to playerIds.